The function-introduction guide screen and its sibling activities extend a base activity whose members carry meaningless single-letter names: a(), b(), d(false), r(), and a presenter field f_4. Reading or changing these screens means guessing what each call does. The screens should use the base MVP activity with descriptive names for the view-setup hook, the layout id, toolbar visibility, the component and the presenter, so the code explains itself. Behaviour must stay exactly as it is.

Right now FunctionIntrodeuceActivity extends com.hwangjr.a.a.d.a.a_2 with FunctionIntroducePresenter as its type argument. It overrides a() to call r().a(this), which is probably the component injection, and b() to return R.layout.activity_function_intordeuce. setupGuide calls d(false), which probably hides the toolbar, before it picks the home or recommendation images by type. The click handler and the two next-guide methods reach the presenter through f_4 to call navigateNext, skipFunctionIntroduce and skipRecommendIntroduce. None of those names says what it does.

I'll switch the superclass to com.hwangjr.a.a.mvp.activity.MvpActivity and import it instead of writing the full package inline. Then a() becomes initViews() calling getComponent().inject(this), b() becomes getLayoutId(), d(false) becomes setToolbarVisible(false), and f_4 becomes presenter. The superclass change and the new names have to land together. If I only renamed locally, the overrides would no longer match the base class and the field would not resolve. The same switch has to happen in AdvertisingActivity, FinancialDetailsActivity, AppBrowerActivity, CreateLectureActivity and the other activities that still extend a_2. The guide logic, the guideIndex reset to 0, and the type == 1 branch stay as they are.

I'll check that the component's inject overload takes this activity type, since the old call was a(this). A test should confirm the layout is still inflated and injection still fills the presenter. It should also check that the guide button advances, and that running past the last image resets the index and calls the matching skip method.